Image-bearing resource items, such as backgrounds, borders, stickers, filter previews and shape icons, each extend a different base type. Each base re-declares the same image file name, location type and image-loading logic. Backgrounds should share one base with the others, so list and manager code can treat them alike.

Today BgImageRes extends ImageRes. It is the background entry that loads asset images at reduced resolution on devices flagged as low or medium memory, which is probably why it imports ImageUtils, Bitmap, File and LocationType. The other image items are spread across BaseResource, ResourceProvider, ResourceBase and DefaultResourceItem. I am folding them all onto one ResourceItem subclass, ImageResource. It carries a protected imageFileName and imageType with their accessors, plus getLocalImageBitmap and getLocalImageBitmapFile. For this file, only the import and the superclass change.

I could keep ImageRes as a thin alias, but that leaves a second name for the same thing. The point is a single type. I still need to check that every member BgImageRes uses or overrides exists in ImageResource with the same name, signature and visibility. That matters most for any override of getLocalImageBitmap or getLocalImageBitmapFile, because a signature mismatch would silently stop its reduced-resolution decoding from being called. I also need to check callers that cast to ImageRes, and whether ImageRes can then be removed.

Edge cases are a null imageType, which returns null, and items that are neither asset nor resource, which decode from imageFileName. A test should confirm that a BgImageRes asset entry still decodes at reduced size on a low-memory flag and at full size otherwise.